The application object exposes its `NoticeManager` through a field named `profitManager`. Anyone reading the notice screen, the push listener or the notice callbacks sees "profit" where the code is really handling notices, and that invites mistakes. The field should be named for what it holds. Notice behaviour must not change.

In `MyApplication`, the public field typed `NoticeManager` is called `profitManager`. The notice activity reads it in several places. It checks `isEnabled()` to decide between fetching from the server and showing the cached notices. It reads `getNotices()` to toggle the empty view and to build the adapter. It calls `setEnabled(false)` and `fetchNotices(null, 0, null, ...)` when it refreshes. The push listener, the item click listener and the two callbacks that call `parseNotices` all use the same field. The name does not match the type or the use, and nearby fields such as `accountManager` and `marketManager` suggest a name should describe its role.

I'll rename the field to `noticeManager` both where it is declared and where it is assigned in `onCreate`. Every reference has to be updated too. Even though the field is public, the compiler will catch any use I miss, but I'd still search for other readers, reflection, or string references. The calls and their arguments stay exactly the same, so the only check needed is that the notice list, the empty hint, push-triggered refresh and item click still behave as before.